Three problems in the JS bridge need fixing. After a room check-in succeeds, the app sometimes enters the wrong room, because it uses whatever room was requested when the check-in listener was first set up rather than the one just checked in. The device-info call reads the IMEI even when the user has not yet accepted the privacy policy. Closing the web page from a non-UI thread can crash or misbehave. Entering rooms must be correct, the privacy rules must be respected, and closing must be reliable.

In the check-in handler, the `mObserverCheckInRoom` observer is created only once, guarded by a null check. Its lambda calls `enterRoom(id, type)`, so it captures the `id` and `type` of the first call. Later calls skip creating the observer and go straight to `checkInRoom(id, type)`. When the check-in result arrives, the observer still uses the first room's values. I want to keep the single observer and avoid re-registering it on every call. So I'll store the latest request in fields `mCheckInRoomId` and `mCheckInRoomType`, set them just before `checkInRoom`, and have the observer read those fields. The defaults are "" and 1, which is probably the usual room type. One caveat: two check-ins fired back to back would both resolve to the last request. That seems acceptable for a tap-to-enter action.

For the IMEI, the code below already says user info goes out only after privacy consent, but the IMEI read checks only `READ_PHONE_STATE`. I'll also require `SpUtil.getBoolean("first_private_agree", false)`. I'm assuming that is the key the rest of the app uses for consent, and I should confirm it.

The close path on the activity branch calls `canGoBack()`, `goBack()` and `finish()` directly. JS bridge methods are probably called on a background thread, and WebView methods must run on the UI thread. I'll wrap that block in `mActivity.runOnUiThread`. The `mCloseWeb` callback branch stays as it is.

Tests should check three things. Two consecutive check-ins for different rooms must enter the second room. No IMEI should be reported before consent. Calling close from a bridge thread must go back or finish without throwing.